Composable lambdas and callbacks across the app, including the class-list row, end by returning an unclear singleton, `D1.p_2.a`, instead of Kotlin's standard unit value. This hides intent and keeps these classes tied to an odd helper. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Right now `ClassListRowContent`'s invoke method has two exits. The early one, taken when `(changed & 17) == 16` and `composer.B()` is true, calls `composer.P()`. The normal one draws the heading with EMIS, paper and score, then the MAT/SAT/blank/double caption. Both exits return `D1.p_2.a`. The `Q1.*` function interfaces return `Object`, so the value only has to be a unit marker. Pointing at `D1.p_2.a` makes readers look up what that field is, and it probably just aliases `Unit`.

I am replacing both returns with `kotlin.Unit.INSTANCE`, and doing the same in every other lambda class that returns the same value. Leaving one behind would keep the odd dependency alive. I should check that `D1.p_2.a` really is the unit instance before swapping it. If it is, nothing changes for callers, and any test only needs to confirm that rendering and the skip path still behave the same.